Many of our view holders' bind methods take their item through single-letter or vague parameters such as `o`, `any` and `i`. Bodies like the grid banner holder's, which set state, push lists into adapters, read colours and build accessibility descriptions, are hard to follow when every line says `o.`. I want these parameters to have descriptive names across the view holders so the bind code reads clearly and consistently. Nothing the user sees should change: the same items bind, the same views update, and the same true/false results come back.

Right now each bind override, whether `bind`, `bindData` or `bindItem`, takes an `Any?` named `o` or `any`, and sometimes a position named `i`. It smart-casts that value to the expected entity, such as `CompositeDataListEntity`, `CompositeData`, `TabController` or `RenewalTitleEntity`, and then uses the cast value everywhere. In the grid banner holder the outer `bind` sets `currentEntity`, updates the module id, hands `compositeDataList` to the adapter and consumes `isRefresh` to scroll back to 0. The inner item holder loads the image, sets the texts, shows the flag only when the third text is non-blank, parses its colour, and builds a description from the texts. The logic is fine. The names are the problem.

I'll use `data` for the bound value and `position` for the index by default. Where `data` is already taken in scope, I'll use `item`. The inner grid banner holder assigns a `data` property from the bound value. `CategoryProductsViewHolder` and `PromotionBannerViewHolder4` both declare a local `val data`. Renaming the parameter to `data` in those places would shadow the property, or clash with the local, and could quietly change what `data = ...` refers to. So those three take `item`. This is also why I'm doing the renames per scope and not as a blind text replacement.

Every reference in the body has to change together. That includes the string template that joins `getText(2)`, `getText()` and `getText(1)`, the `runCatching` colour parse, and the redundant `(o as? CompositeDataListEntity)` cast in the category holder, which I'll keep as it is apart from the name. Kotlin override parameter names can differ from the supertype's, but callers using named arguments would be affected. I still need to look at the base classes' parameter names to make sure nothing calls these by name and that no new name-mismatch warnings appear. The order of steps that matters stays exactly the same: `currentEntity` before `setItems`, and `selectedTab` before `scrollToSelectedTab`.

There's no behaviour change to test directly. Existing binding tests, or a quick check on screen, should confirm that each holder still returns false for a wrong type and true for an entity it accepts. Worth checking specifically: the refresh flag still resets scroll only once, the flag text and colour still appear only for a non-blank third text, and the content description is unchanged.